On the daily test paper screen, collapsing the user detail header while scrolling does not update the title's transparency, so the title looks wrong. Separately, after a refresh the next load-more can request the wrong page. Both need fixing so the header and paging stay consistent.

In the scroll handling, when mUserDetailLayout is shown and its height is non-zero, the code shrinks or grows userDetailParams.height by offsetY, clamped at zero, and applies it. The title alpha is not recomputed on that path, so it stays stale while the header collapses. I'll call updateTitleAlpha() right after setLayoutParams there, because that is where the visible header height changes. The mLevelLayout branch I'll leave as is. I still need to check that updateTitleAlpha derives alpha from the current header height.

After the first page loads and adapter.notifyDataSetChanged() runs, the comment says the next load-more should ask for page 2, but pageIndex++ only gives 2 if pageIndex was 1 beforehand. After a pull-to-refresh it probably has already been incremented, so the next load skips pages. Setting pageIndex to 2 makes this match the comment. A test should check that repeated refreshes followed by a load-more request page 2, and that alpha changes while the detail header collapses.